In the mail-code login flow, the loading dialog shown while login runs in the background is hidden through a shared field when the result comes back. If another login attempt has replaced that field meanwhile, the wrong dialog is hidden and the old one may stay on screen. Each attempt should hide its own dialog.

When the user submits a mail code, the click handler builds a `LoadingDialog`, stores it in the `loadingDialog` field and calls `delayShow()`. It then runs `uiasMgr.loginByMail` on a background thread. A later callback calls `handleLoginResult` and then `loadingDialog.hideDelayShow()`, reading the field again at that point. If the user taps again before the first request finishes, the field now holds the second dialog. The first callback then hides the second dialog, and the first one is left showing while the second gets hidden twice.

I'll keep the new dialog in a local variable, still assign it to the field so other code that uses `loadingDialog` keeps working, and have the lambda capture the local for `hideDelayShow()`. Blocking repeat taps would be a bigger change in behaviour. A test should pin down that two overlapping logins each hide only the dialog they created.